The purchase screen's request callbacks are written out five times over, each one repeating the same progress-dialog, failure-toast, message-toast and context handling. The activity itself also doubles as the callback for both the top-up order and the invite-code activation order, which makes the class harder to follow. The price-config and need-recharge requests also quietly drop any message the server sends instead of showing it. I want every request on this screen to behave the same way and the screen's behaviour kept as it is otherwise, so that later changes happen in one place.

Right now PayPurchaseActivity implements ResponseCallback<MerchantWechatTopUpRes> directly and passes itself to both MerchantWechatTopUpPresenter and ActivateMerchantToolPresenter. Its onStart2 shows "正在下单...", onFinish dismisses the dialog, and onFailure and onMessage toast. onResult stores topUpId, fills orderText with the trade number and amount, and reveals queryButton. Next to it are four inner classes. VerifyCallback and QueryStatusCallback implement ResponseCallback, show their own progress text ("正在验证...", "正在查询..."), toast failures and messages, and return context. NeedRechargeCallback and ConfigCallback implement the narrower RequestCallback. They have empty onStart2 and onFinish, toast failures, and have no onMessage.

The cause is plain duplication. Each callback differs only in its progress text, or in having none, in its onResult, and in whether it has onMessage at all. Every other method is copied. The activity also carries callback methods whose names say nothing about which request they belong to.

I'll add one private abstract inner base, generic in the result type and implementing ResponseCallback. Its constructor takes the progress text. onStart2 shows the dialog and onFinish dismisses it, but only when that text is non-null. It toasts onFailure and onMessage through context and returns context from getContext. Each concrete callback then supplies just its text and onResult. The order handling moves into its own inner class, and the activity stops implementing ResponseCallback. I also drop the now-unused RequestCallback import. I could keep two bases, one for RequestCallback and one for ResponseCallback, but that keeps the split that made two callbacks silently ignore server messages. Using a null text for "no dialog" lets the silent background requests and the dialog-showing ones share one class.

NeedRechargeCallback and ConfigCallback will now be ResponseCallbacks, so I need to confirm that NeedRechargePresenter and MerchantToolSysConfigPresenter accept them. That holds if ResponseCallback extends RequestCallback, which seems likely because the two interfaces share every method except onMessage, but I still have to check. Once switched, any server message on those two requests is toasted, which is the behaviour I want. Their missing dialog stays missing because of the null text.

Other details to keep straight. The old order onFailure toasted with `this`, while the new one uses `context`. I expect `context` to be the activity, but I'll check where it is assigned. Each order presenter gets its own callback instance. The instance holds no state beyond the constant text and writes only to activity fields, so separate instances behave the same as the shared activity did. I also need to check that nothing outside the file passes the activity as a ResponseCallback or calls the removed methods on it, such as onResult. The file has a single inheritance chain, so once the activity no longer implements the interface, any such call would fail at compile time.

Tests should pin down the following. A top-up order and an activation order both show "正在下单...", then dismiss it, set orderText and topUpId, and make queryButton visible. Verify and query still show and dismiss their own texts. Need-recharge and config never open a progress dialog, and a call to onFinish on them never dismisses a dialog that some other request opened. A server message on any of the six requests produces a toast. Query success still posts PayEvent(1) and finishes the activity.